The ordering test skips the pickup-time picker. When it reaches order verification, it taps "select time" and then hands the verify screen a made-up result of "now plus two hours". The real WheelDatePicker activity never runs, so nothing checks that turning its day and time wheels and accepting gives back the moment those wheels show. A regression in the wheels or in how the picker builds its result would go unnoticed. The test should drive the real picker the way a user would, and check that the returned time matches the labels shown, down to the whole minute.

Right now, after clicking selectTime on VerifyOrderActivity, the test takes the next started intent for WheelDatePicker. It then feeds receiveResult an intent carrying a "recommendedTime" it computed itself. Everything after that, including the check that PinVerificationActivity gets the same value as "OrderDate", only proves that a value gets passed along unchanged. The picker's own logic goes untested: how its day and time wheels map to a timestamp, and what it puts in its result.

So I want to build the picker with Robolectric from the intent that verify really started, then work its wheels. I'll use a small helper that taps the lower half of a WheelView, with a down and an up at three quarters of its height, which should move it forward one item. It asserts getCurrentItem is 1, then returns the text of the child shown at full alpha. I could call a setter on the wheel, but that would skip the touch handling a user goes through, and a real gesture is closer to the intent. Reading the fully opaque child also gives me the label the user actually sees, not something I derive from the adapter. One risk is that the child loop has no bound. If no child has alpha 1 it would end in an out-of-range or null failure rather than a clean message, but a failure is still a failure.

After turning both wheels I click button_accept_times. Then I assert the picker is finishing, that the result code is RESULT_OK, and I read "recommendedTime" from the result intent. The day label may be "Today " or "Tomorrow ", with a trailing space. In that case I add that many days to the current calendar and compare the formatted dates with the pattern "E ',' dd-MMM yyyy". Otherwise the label seems to hold the date without the year, so I add the current year and compare. That year assumption may break near a year boundary, but it's worth noting rather than over-engineering. The time label is compared with " h:mm a", whose leading space probably matches the wheel's text. I also assert the pickup falls on a whole minute, so no stray seconds or millis leak through. After turning the day wheel once it is probably "Tomorrow", but the test handles either case.

Finally I send the real picked intent back into verify through receiveResult. The existing pin-screen check then compares against the picker's own value. For this I need new imports for MotionEvent, SimpleDateFormat and WheelView. The layout IDs wheelview_day, wheelview_time and button_accept_times need a check that they exist under those names. I also need to confirm that a Robolectric tap really advances the wheel. Nothing else in the file should need to change.